The voice pack list adapter loads its cover and source-avatar images through Glide classes with short, unclear names (such as `d_2`, `h` and `y`). It also converts dp to pixels with two different helpers for the same job. That makes the binding code hard to read and review, and it is out of step with the other adapters being moved to Glide's public API and the title-bar library's screen helper.

The adapter should load images and size its paddings with clearly named, standard calls. It should keep exactly the current visible behaviour: the same rounded corners, the same paddings, and the same hiding of the source row.

The constructor now turns 28dp and 24dp into `vipIconPadding` and `thumbPadding` with `DensityUtils.toPx`. The binding code builds two Glide requests through `d_2.c(context).b(url).a(h.c(new y(radius))).a(view)`, and gets each radius from `b_2.a(context, dp)`. One request is for the avatar with a 4dp corner. The other is for the source portrait with a 50dp corner, and it only runs when `pack.getFrom()` is non-empty. Read plainly, this is a with/load/apply/into chain with a rounded-corner bitmap transform, but it is hard to tell what each step does from those names. There are also two dp helpers for the same thing. The list also uses `b_2.a` for radii, so one helper is enough.

I'll write the chain as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...)`. I'll get every dp value from `ScreenUtils.dp2Px` and cast it to int. The sibling adapters are taking the same route: the cover adapter is being moved to `RequestOptions`, `RoundedCorners` and `ScreenUtils`, and the search history adapter is dropping its own `DensityUtils`. So using `ScreenUtils` here keeps things the same across the adapters, rather than keeping a float-window utility inside a list adapter. I could instead keep `DensityUtils.toPx` for the paddings and only rename the Glide calls. That would leave two conversion paths in one class, so I'd rather not.

The padding values need a look. `dp2Px` returns a float, which I truncate with `(int)`. If `DensityUtils.toPx` rounded instead, then at some densities a padding could drop by one pixel. I should check what `toPx` does before assuming the numbers match. The corner radii already went through the same float-to-int cast, so they stay as they are. I'll use `bitmapTransform`, because a rounded-corner-only transform is what the old options appear to express. The empty-source branch does not change: `TextUtils.isEmpty` still hides `fromLayout` for both null and "". Once nothing references `DensityUtils` and the short-named Glide and title-bar classes, those imports go.

A test should bind a holder and check three things. First, `fromLayout` is GONE when `getFrom()` is null and when it is "". Second, it is VISIBLE with the text set otherwise. Third, the two paddings equal the truncated `dp2Px` results for 28dp and 24dp at a fixed density. If the image loader can be stubbed, the test can also check the avatar and source icon are each loaded once with the expected URL.